The consent screen's view model has drifted from the meeting layer it talks to. The meeting video and meeting-action types it uses don't match what the meeting controller now hands back. The join request takes its base URL from a string resource, while the field next to it uses the app constant. The screen also has no single place to start or join a scheduled meeting. Those flows need the activity, the in-meeting view model and navigation. The screen should build against the current controller types, send one consistent base URL, and start or join meetings through its view model.

Right now ConsentScreenViewModel imports QueryLambda from a video package and MeetingAction from a meeting package. It holds the prepared local video in a QueryLambda-typed field that seeds localMeetingVideo. BaseMeetingController now declares createVideoInput as returning TvResult<VideoInput> from meetingsvideo, and it takes MeetingAction from app.meeting.model. So the view model's types no longer line up with the controller. I'm switching the field and both imports to those types. The CREATE-to-START, otherwise-JOIN choice keeps the same shape and now takes its value from app.meeting.model.

In the join request, belrobexURL is already Constants.BELROBEX_URL. The url argument, though, is read from R.string.belrobex_url through the application context, with a redundant toString. Two sources for the same address can disagree. I'll pass Constants.BELROBEX_URL for url as well. I still need to check that the resource and the constant held the same value, and whether anything else reads that resource, before I consider dropping it.

The bigger gap is starting or joining from the consent screen. The flow needs an Activity, the MeetingUiViewModel and a NavController, which are UI concerns I don't want spread through this view model's body. The joinScheduledMeetingPrimary and joinScheduledMeetingSecondary helpers in the compose package take exactly those pieces plus this view model. So I'm adding two thin suspend methods, startMeeting and joinMeeting, that pass through to them. The screen could call the helpers directly. I'd still rather give it one view-model entry point for each action, so callers don't need to know where the flow lives.

Those helpers will probably need to report failures the same way the view model does, so handleMeetingError moves from private to internal. Its contract should not change. The raw error text is replaced only when it parses as JSON with both "message" and "code". Any parse failure, including a null or non-JSON input, leaves the raw text as the toast message. On the MeetingUiViewModel side, joinMeeting also becomes internal, likely for the same reason. I'll check that the helpers only call members they can reach from the compose package.

Tests should cover these cases:
- handleMeetingError on well-formed JSON with both keys, on JSON missing one of them, on plain text, and on null.
- A CREATE view type sends START, and any other type sends JOIN.
- url and belrobexURL in the join request are the same value.
- The two new methods reach their respective helpers with the view model passed through.
- localMeetingVideo still starts empty.